When a boat is given a target detachment, the check on whether to reset that detachment's default position looks at the wrong object: a stale target left over from an earlier call. Bombers, boats and submarines sometimes get repositioned, or other units don't. The decision should depend on the detachment just looked up.

In BoatController, the handler looks up a local targetDetachment with getDetachmentByIndex(cellTapInfo.getIndexDetachment()) and null-checks it. The type test then reads this.targetDetachment, the inherited field, instead of that local. So whether setDefaultPositionDetachment(targetDetachment) runs depends on whatever the field held from an earlier call. If the field is null, it may even throw, though I'd need to check when the field gets assigned. The comment admits this. The fix is to test the local variable's getTypeObjects() against Bomber, Boat and Submarine, and to update the comment to match.

I'm not assigning the field before the check, because the field's lifecycle elsewhere in BaseUnitsController probably matters and this fix shouldn't touch it. A test should tap a Boat detachment while the field still holds an infantry-like detachment, and confirm the position isn't reset. The reverse case should also be covered.